In Q220VertCircle's solving loop, the local variable holding the current entry of toFind is called ioIndex. The name suggests something about input/output rather than what it is: the index of a quantity that still has to be solved. That makes the multi-pass solve harder to read. The name should say plainly that it is the index of an unknown. It should also match how the other question solvers name the same thing, so readers can move between them easily. Behaviour must not change.

The nested loop in Q220VertCircle makes repeated passes over toFind. On each pass it takes toFind.get(j) into ioIndex. Then, for each value from 0 to 6, if that quantity is not yet marked in found, it calls the matching find method (find0 through find6). It writes the result into out at that index, and for index 4 it converts ang back to degrees first. The logic is fine. The only issue is that ioIndex hints at an I/O position, while the value is always the index of an unknown drawn from toFind. That is confusing next to the out array, which the same value also indexes. I'm renaming it to unknownIndex, the same name I'm using for the equivalent variable in Q30DefEField, so the solver classes read alike. I'm not restructuring the if chain into a switch or array of handlers. That would be a bigger change than a naming fix and could disturb the pass-by-pass ordering.

The rename is purely local. Every read in the found checks and every write into out has to use the new name. Any missed occurrence would fail to compile rather than change behaviour silently. Nothing outside the method refers to the variable. No new test logic is needed. Existing tests should still produce the same out values, including the degree output for the angle.